The photo editor fragments and the editor activity check the Android version against a bare 29 when choosing between the MediaStore path and the file path for reading and saving images. Elsewhere, type and gravity values are bare numbers too. Readers have to know what 29 means. The version checks should state the Android 10 boundary by name so the intent is obvious, with no change in behaviour.

In this text fragment, three places compare Build.VERSION.SDK_INT against a literal 29. The first is the save branch in the background task, which writes through saveImagetoGallery on newer devices. The second is the MediaStore branch inside saveImagetoGallery itself. The third is the branch that opens srcUri through a ParcelFileDescriptor when the fragment sets up its text view. Each works, but the bare number hides that it is the Android 10 (Q) scoped-storage boundary. The adjust fragment even carries a comment explaining that 29 is the same as Build.VERSION_CODES.Q. Replacing the literal with Build.VERSION_CODES.Q is the natural fix. It is a compile-time constant equal to 29, so every comparison keeps the same `>=` and selects the same branch on every device. The other fragments, the editor activity, blur type numbers and the sticker gravity get the same treatment so the codebase is consistent. Any comment that only existed to decode the literal can go.

Behaviour must not move. A device on API 28 must still take the file-path route, and API 29 must still take MediaStore. A quick check of save and load on devices just either side of that boundary, or a robolectric-style test across SDK 28 and 29, should pin this down. Any other spot still comparing against 29 probably needs a look too.